The handler class has misleading and misspelled names. Its constructor property is called `activity` even though it holds any `Context`. The handler parameter is `mesg`, and the public listener setter is `setMegListener`. These should read clearly, and every caller should keep working under the corrected setter name.

MyHandler takes a WeakReference to a Context and runs on the main looper. handleMessage calls super, then invokes the optional listener only while the referenced context is still alive. The logic is fine, but the names get in the way. The property is called `activity` though its type is `Context`, the parameter `mesg` is a typo, and the setter `setMegListener` misspells "Msg". I want to rename these to `context`, `msg` and `setMsgListener` and leave the behaviour exactly as it is.

I'm renaming rather than adding a correctly named alias beside the old setter, because keeping both would leave the typo in the public surface. The cost is that callers break. ToastUtils registers its listener through `setMegListener`, so it has to switch to `setMsgListener`. Other call sites, and any code that reads `.activity` on the handler, probably exist and need a project-wide search. The check is simply that everything compiles and toast messages are still delivered.